Two things in the home device list are broken. Tapping delete on a shared camera, a shared NVR or the hotspot row does nothing: the confirm dialog for the shared device never appears, and the hotspot row is never removed. The list also ignores the order the user chose in the list settings. Deleting must work again, and the device list should follow the user's chosen order, with devices of equal priority keeping their current position.

Today `DeviceController.handler` is a plain main-looper `Handler` with no `handleMessage`. The rows post messages with codes 1007 (shared camera, with the `Camera` as `obj`), 1013 (shared NVR) and 1015 (the hotspot row, with the `Device`), and those messages are dropped. I give the handler a `handleMessage` that routes each code to the screen: `view.deleteSharedDeviceTipDialog`, `view.deleteSharedNVRTipDialog` and `view.onFreeServiceItemDelete`. The public field and its main-looper thread stay the same, so the rows need no change. I keep the existing numeric codes rather than inventing new constants. Any other code still falls through and is ignored. The casts on `msg.obj` depend on each row sending the right type, so I need to check the senders.

For ordering, the list is built from own cameras, then `ActivityStack.nvrs`, then stations, and copied into `devices` without sorting. I sort it with `Collections.sort` just before that copy. This relies on the natural ordering of `Device`, which I still need to confirm compares by priority. The sort is stable, so devices with equal priority keep their assembled order. The priorities come from the list-settings save, which now also writes rows for cameras from the cloud list. A test should check that a reordered list comes back in the saved order, that ties keep their order, and that each of the three message codes reaches the matching view method.